The profile screen keeps the signed-in user's cached data in a field with an unclear numbered name. That name says nothing about what the field holds, and the comments that explain the screen's load, edit and save flow repeat it, which makes the code harder to follow. I would like the field and every comment that mentions it to use a name that plainly describes the user profile. The screen must behave exactly as it does now. Edits to nickname, description and avatar should still display and persist in the same way.

The activity holds one private AuthorBean field, currently called author3, and most of the screen revolves around it. onResume reloads it from getAuthor() and fills in the avatar, nickname, description and the optional job label row. onActivityResult writes a returned description into it when requestCode is 1 and the result is RESULT_OK. The click handlers for the nickname and description rows read from it after a null check. saveUserInfo serializes it with Gson into MMKV under "info". The alias update success callback and the avatar upload success callback both mutate it. showChangeNameDialog reads the alias from it when it first builds the dialog.

The problem is only the name. Nothing in "author3" says it is the current user's cached profile, and the numeric suffix suggests there are other variants worth comparing, which there are not in this class. The javadoc on updateAlias2, the one on showChangeNameDialog, and the comment in the avatar success callback all refer to it by that name, so they read poorly too. I'm renaming it to profile because that matches what the screen calls the data (tvProfile, MyProfileActivity) and what the field represents.

I'm keeping the scope to a straight rename. The code invites other tidy-ups. updateAlias2 is just as unclear, and the field comment says several handlers dereference the field without a null check. The onActivityResult path and showChangeNameDialog are examples. Changing those would alter behavior or widen the change, and the point here is a readable name with identical behavior. So every read, write and null check stays exactly where it is. Only the identifier and the comment text change.

On edge cases, the field is private, so nothing outside this activity can reference it directly. It is still worth a quick search for reflection or string-based access, which I'd expect not to find. Gson serializes the AuthorBean's own fields, not the name of the variable holding it. The JSON stored under "info" is therefore unchanged, and previously cached data still loads through getAuthor(). The comment in the avatar success callback about the field possibly being null when no cached user exists stays accurate after the rename. The one at showChangeNameDialog, about the dialog keeping the alias from its first open, also stays accurate. I'll reword both only to use the new name.

Everything that has to change lives in this file. That covers the declaration, the onResume reload block with its job label condition, the description result handler, both click handlers, saveUserInfo, the alias success path, the dialog construction, the avatar success path, and the three comments that name the field. I need to catch every occurrence so the class still compiles. A leftover in a comment wouldn't break the build but would defeat the purpose, so I'll search the file for the old name afterward.

For verification, a compile is the main check. Beyond that, a pass through the screen should show the same behavior as before. The nickname, description and avatar load on resume. Editing the description through MyProfileActivity updates the label and persists. A successful alias change closes the dialog and updates the name. An avatar upload refreshes the image. The MMKV "info" entry should be byte-for-byte the same shape as before. If there are unit or UI tests around saveUserInfo, they should pass unchanged.